The click dispatcher for adapter items calls MyFocusListener's `handleItemClick(position)`. That listener's callback is being renamed to `onClick(position)`, so item, delete and check clicks need to reach the renamed method. Otherwise this class no longer compiles against the listener, and taps on list rows stop working.

ItemClickListener switches on the click type. For the item click, CLICK_DELETE and the default case, it reads the matching listener field on the adapter: itemListener, cancelListener or checkListener. If that field is non-null, it casts it to MyFocusListener and calls handleItemClick with the position. The comment notes that a null listener makes the click do nothing and a listener that is not a MyFocusListener throws ClassCastException. I am keeping both behaviours, so the only change is the method name at the three call sites. The listener's method is becoming onClick(position), and these calls have to follow it.

I am not adding an adapter layer or keeping the old name as an alias, because that would leave two names for one callback. Every other implementer and caller of MyFocusListener probably needs the same rename and still needs a check. A test should pin down that each click type calls onClick on its own listener with the right position, that a null listener is skipped, and that the cast behaviour is unchanged.